The landing screen tests check that the reminder bar and the "Track a symptom" tile are shown and have height. They never check where those views sit. We need them to also confirm each view lies in the content area below the toolbar, so overlap with the toolbar is caught.

The shared test helper object TrackSymptomTesting gives tests a context, a fresh TSDbHelper and date helpers like daysAgo. Nothing in it helps with layout position. The alarm receiver test and the add-new-symptom test both assert that a view is shown with a height above zero. A bar or tile drawn under the toolbar at the top of the screen would still pass. I want both tests to compare the view's top on screen with the toolbar's bottom, which is the toolbar's top on screen plus its height.

Two tests need the same screen-top lookup, so I'm adding a small helper to the shared object. It uses getLocationOnScreen and takes the y value, so the call sites stay short. Screen coordinates are better than View.top, which is relative to the parent, because the toolbar and the content probably have different parents. Each test also asserts the toolbar's height is above zero. Otherwise a toolbar that is not laid out would make the comparison pass with no real check. The failure message prints both numbers. Each test needs a new import.